The RoutingDomainModule factory method that builds the mass-transit route-build use case needs a name that says what it does. It should match the create-style names the other routing factories use, so bindings read consistently. The injected use case and its null check must not change.

Right now the get() method of the mass-transit build-usecase factory calls RoutingDomainModule.provideMasstransitBuildUsecase. It passes rxMasstransitRouterProvider, routeModelFactoryProvider and schedulerProviderProvider, resolved left to right, and wraps the result in Preconditions.checkNotNull with the fixed non-@Nullable message. The module's static methods are being renamed to a create-prefixed form that names the full type: createPedestrianRouteBuildUseCase, createTaxiRouteBuildUseCase, createRxMasstransitRouter and the others. This call site has to follow, or it stops compiling.

I change only the called name, to createMasstransitRouteBuildUseCase. Argument order, the null check and the message all stay the same, and I leave the factory class name and the get() signature alone, since other code may refer to them. I still need to check for any other callers of the old name. A test should check that get() returns the module's instance built from the three providers, and that a null result throws with the same message.